The zone main screen's binding types its pull-to-refresh field as the AndroidX SwipeRefreshLayout. The layout is meant to use the app's own com.view.refresh.SwipeRefreshLayout, like other screens such as favourite locations. The binding should expose the app's refresh widget, so casts and refresh handling are consistent across screens.

This binding class for R.layout.zone_main_activity imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Its refresh field and the lookup in bind are therefore typed to the AndroidX class. If the XML declares com.view.refresh.SwipeRefreshLayout, the generic findChildViewById result is assigned to the wrong type. That probably fails with a ClassCastException at bind time, or stops callers from using the custom widget's API. The favourite-location binding is moving to the app's widget in the same way, so I am aligning this one as well.

Only the import has to change. The field, constructor and bind code already name SwipeRefreshLayout by its simple name, so they pick up the new type without edits. I still need to check that the zone layout XML uses the custom tag and that the activity's refresh listener code compiles against com.view.refresh's API, which may differ from AndroidX's. A test should inflate zone_main_activity, call bind, and assert that the refresh field is an instance of com.view.refresh.SwipeRefreshLayout.